In the home hall banner, a page whose hall entry has no images, or no data at all, keeps showing whatever picture its recycled view last held. This shows an image that belongs to a different hall. Such pages should show no picture instead.

In bindData of HomeBannerHallAdapter, the code looks up ivImg and then returns early when data is null, getImgs() is null, or the list is empty. It never touches the view on that path. Banner pages reuse view holders, so a holder that earlier showed another hall's first image keeps that drawable. The stale picture then appears under the wrong entry. The existing comment even says the view "simply keeps whatever image it held before."

The fix is to clear the image on the early-return path with setImageDrawable(null) before returning. I am not adding a placeholder resource, because the wanted outcome is no picture. I also keep the single early return so that the normal path, which loads the first image with 5dp rounded corners, stays untouched. I should also check whether the image loader the normal path uses could still finish a pending request into this view after it is cleared. A test should bind a holder with images, rebind the same holder with an empty list, then with null data, and each time expect a null drawable.